Five database helpers that copy a bundled database onto the device each handle a failed copy with the same three steps: close the output, delete the half-written file, and rethrow. The goal is to have that cleanup live in one shared place so every copier behaves the same way.

Today AskDatabaseHelper, DatabaseHelper, DiagnoseDao and both RecordDatabase classes have an IOException catch that does the same thing. It calls StreamUtil.closeQuietly on the output stream, builds a File from the target path and deletes it, then throws a RuntimeException wrapping the cause. The copies already drift, for example in variable names and in one extra Log.e call. StreamUtil already holds closeQuietly and readStream, so it is the natural home for a helper that does the whole discard.

I want the helper to return the RuntimeException rather than throw it. That way each call site still reads "throw …", and the compiler still sees the catch block end the flow. The result of delete() stays ignored, as it is today. The finally blocks still call closeQuietly a second time. That is harmless, because closing an already-closed FileOutputStream is a no-op. StreamUtil needs a java.io.File import, and the class comment should mention the new duty. Each caller's File import may now be unused and probably needs a look. A test should check three things: the partial file is gone, the output is closed, and the returned exception's cause is the original IOException.